Several composables draw their scrim and card backgrounds by passing an unclearly named field, r1.y_2.b, as the background shape. Readers cannot tell what shape is meant. The background shape should be plainly the standard rectangle, with no change to how any screen looks.

Here the dialog body builds its full-size modifier as t.p_2.e(z.w0_2.c, r1.s_2.c(0.92F, r1.s_2.b), r1.y_2.b). That is a background at 0.92 alpha of r1.s_2.b, and the third argument is probably the shape. r1.y_2.b is most likely the rectangle shape. The same pattern appears in UiHelpers, the sidebar, the detail avatar, the header pill, the channel logo and the other confirm dialog. I could give y_2.b a readable alias. But Compose already exposes the rectangle shape through RectangleShapeKt.getRectangleShape(), so I'll call that directly everywhere.

The one risk is that y_2.b is not actually the rectangle shape. That still needs a look before I swap it, because a different shape would change how the scrims draw. Where a ClipKt.clip runs first, the clip still sets the visible outline. In files where r1.y_2 has no other use, its import goes. The sidebar's badge color made with y_2.e should use ColorKt.Color. A screenshot test should confirm that this dialog's scrim still fills its area unchanged.